The traffic hub summary header still sizes and styles itself with the older semantic tokens: a generic standard padding, an icon size and a body text style and colour. Other traffic and error cards are moving to a shared size-scale and named-typography vocabulary, so this header needs to move with them. Otherwise it drifts visually from its neighbours and keeps the project depending on tokens that are being phased out. The header should look consistent with the updated cards: the same medium spacing, the same small icon dimensions, and the same body text style and dark text colour.

Today the summary layout's root uses Dimensions.standardPadding() for its padding. The title's start padding uses the same token. The icon's height and width both come from Dimensions.iconSize(). The subtitle is styled with Typography.body() and Typography.bodyColor(). The subtitle's start margin uses a literal packed DimensionValue, and the centre-vertical gravity and the view-start text alignment are literal integers. Those are unaffected.

The need is consistency. In the destination card, the error card factory and the promotion layout, the same semantic tokens are being swapped for scale-based ones. Padding and spacing become Dimensions.mediumSize(), icon size becomes Dimensions.smallSize(), body text becomes Typography.body1Style(), and body and primary colours become Typography.black87Color(). I'm following that mapping one-for-one here, rather than inventing a local value or keeping the old tokens just for this header. A mixed vocabulary is what makes a later cleanup painful. I am not touching the literal DimensionValue expressions. They are explicit dp values and not part of the token move.

The mapping is only safe if mediumSize, smallSize, body1Style and black87Color resolve to values close to the old tokens. I haven't confirmed that. Their definitions still need a look, especially whether smallSize matches the old iconSize. A mismatch would resize the icon, and with it the row height. The icon casts stay as they are: Sizeable for height and width, Object for the root padding. I should check that the new dimension getters return types compatible with those casts and with paddingStart. Any other callers of the old tokens in files I'm not editing will need the same treatment before the old tokens can be removed.

For tests, a layout or screenshot check should pin down a few things. The root padding and the title's start padding should be equal to each other, since they share a token. The icon should stay square, with height equal to width. The subtitle should render with the body1 style and the 87% black colour. That would catch an accidental mismatch between this header and the other migrated cards.